On the voltage history screen, receiving the "loading" event more than once can leave a spinner on screen after the history finishes loading. Closing the screen while the spinner is up can also leave it attached. Once history loads, or the screen closes, no loading dialog should stay showing.

Today, each event with position1 == 3 builds a fresh WaitDialog, assigns it to loadingDialog and shows it. If that event arrives twice, the first dialog is still on screen but nothing references it any more. The later hide path only reaches the newest instance, so the older one is orphaned and keeps spinning. onDestroy just sets loadingDialog to null without dismissing it, so a dialog that is up at teardown is never closed by the activity.

I could dismiss the old dialog before replacing it. Reusing one instance is simpler, though: create the WaitDialog only when loadingDialog is null and call show() on it each time. In onDestroy I dismiss the dialog if it is non-null and showing, then clear the reference. A test should post the loading event (20012 with value 3) twice, then the loaded event (20019), and assert that every dialog ShadowDialog recorded as shown is no longer showing.